On home's movies and series tabs, tapping a poster does not lead anywhere useful. It should open a detail sheet for the title, and its play action should start playback in the app's player, the same way home's other content starts playing. Users cannot watch films or episodes from these tabs until that works.

SettingsPages picks what to draw for each home page. Page 0 gets its composable with itemRenderer, which is home's open-player callback. Pages 1 and 2 go to VodPages.page(page, feed, modifier), which gets no callback at all. So even once VodPages shows a movie or series sheet with a play button, it has no way to send the chosen item to the player. VodPages.page is gaining an onPlay parameter typed as a four-argument function, and it calls that with the item and three nulls. This call site has to pass itemRenderer through, placed before modifier.

I am reusing itemRenderer rather than building a second route to the player. That way VOD playback goes through the same path as page 0, and PlaybackSession gets set the same way. The callback is nullable, so if it is ever missing, play does nothing instead of crashing. A test should check two things. Tapping "Reproducir" on a movie sheet opens the player on the movie's URI. Tapping an episode makes PlaybackSession.currentChannel that episode, with the expected name and URI.